The checklist adapter no longer builds now that the answer model and the session class have moved to other packages. The answer option now exposes a key and a correct flag instead of a label and a checked flag. Each row should again show the option's key and text, with its box ticked when the option is correct.

Right now CheckAdapter imports BillingSession from `loading` and AnswerOption from `quiz.model`. It builds the row text from `i.label` and sets the box from `i.checked`. The relocated AnswerOption in `app.model` only has `key`, `text`, `correct` and `icon`, so those field reads break. The shared ImageBinder.bind now expects a `session.BillingSession`, so the `loader` type has to follow that import as well. R is probably not resolvable from `app.list` without an explicit import of `com.welritor.app.R`, so I add that too.

I map fields directly: `key` goes where the label was, keeping the comment's order of label first, then text in the `menu_check` format, and `correct` drives setChecked. The box stays non-clickable, although its comment still names `i.checked`. ImageBinder hides the icon when `icon` is null, so options without an icon still bind cleanly. A test should bind an option with a known key, text and `correct` true. It should assert the formatted text, that the box is checked, and that it is not clickable.